Several UI tests click views straight after looking them up, without checking that the control is actually on screen. A test can then pass by clicking a button a user could never reach. Every test tap should go through the same visibility check that the home tests already use.

In SceneRig, openFromSheet already routes the navbar button through HomeRig.shownRow. It then taps the sheet button it finds in the latest dialog directly. pickTime does the same with the time row. Many other tests follow this mixed pattern. So a hidden or detached view still gets its click, and the test can go green when the screen is broken. Probably shownRow fails when the view isn't displayed and otherwise returns the view, which makes it cheap to wrap around every lookup.

I would rather wrap each lookup in shownRow than add a separate visibility assertion. That keeps one helper and one failure message. The per-file tap helpers, including AccountTestSupport.tap and LockRig.tap, call sites, need the same treatment, and AccountTestSupport needs the HomeRig import. Dialog and popup contents are the edge cases. If shownRow requires real attachment, they need a look, because Robolectric may not attach them. The existing tests, now stricter, pin down the behaviour, and each still has to pass.